The Discover UI tests open Amma's Kitchen and the "South Indian breakfasts" cookbook twice: once to check the cookbook's contents and once more to check its byline. The byline check should be folded into the existing test so the slow navigation happens only once.

In DiscoverJobsTest there is an earlier test, whose name is just above the lines I'm touching, that scrolls to the Amma's Kitchen bubble and clicks it. It then opens "South Indian breakfasts", waits for the creator blurb to disappear and waits for "Rava Upma". aCookbookShowsItsByline repeats most of the same path: it builds the spoken plural for the creator bubble, scrolls to it, clicks, waits for the cookbook title, and clicks it. Its only new step is waiting for the cookbook_byline plural formatted with "Amma's Kitchen" and 3. That second test adds nothing but runtime and one more place where the navigation can flake.

I'll delete the separate test and put its byline await at the end of the earlier test, after "Rava Upma", still inside the same openDiscover().use block. That way sc is in scope for plural(). Keeping the order, Rava Upma first and byline second, means both are checked against the same open cookbook screen. The byline string still uses the quantity 3 and the argument 3, as before. Nothing else has to change. The merged test has to prove that the cookbook view shows both a recipe and the correct pluralised byline.